The certificates screen calls the action bar and fragment manager through short, unclear method names (z0(), m0(), t, y, l, r, j), so nobody can tell what onCreate does. It should use the standard readable support-library calls, keep the same behaviour, and build against the current libraries.

Today onCreate sets the layout and calls setupToolbar. It then calls z0().t(true) and z0().y(certificates_activity_title). Only on first creation, when savedInstanceState is null, it runs m0().l().r(cert_fragment_container, CertificatesFragment.newInstance(true)).j(). From the arguments and the matching pattern in the search activity, these are probably getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager with beginTransaction, replace and commit. I want the named public API so the code reads clearly and keeps compiling as the library changes. Other activities are being moved to the named calls the same way, so this keeps them consistent.

The one-time guard on savedInstanceState has to stay. Without it, recreation would add a second copy of CertificatesFragment. getSupportActionBar can return null if setupToolbar sets no action bar; I'm keeping the existing assumption and not adding new handling. A test should check that the up arrow and title are shown, and that recreating the activity leaves exactly one fragment in the container.